On the owner profile edit form, the state and city spinners always open on the first entry of each list, not on the owner's saved state and city. Saving, or ticking "same as current address", can then quietly replace the owner's place with the wrong one. The form should open showing the owner's current state and city.

After the state JSON is parsed, a CountryListAdapter is built over statelist and set on spinState. Nothing selects a position, so the spinner stays on entry zero, and onItemSelected starts the city load from that first state. Cities work the same way through spinCity and citylist. The owner's saved values are already held in cState and cCity. So once each adapter is set, I can walk the list and select the index whose getCountryName() equals the saved value. Positions index straight into the list, so the spinner and the list stay in step. If the list has no match, for example after a new country is picked, nothing is selected and the first entry remains, which is what a different country should do.

The selection has to happen right after setAdapter, so that the cascade loads the cities of the owner's state and not those of the first state. UpdateOwnerActiivty has the same state and city loading and needs the same fix. Its onItemSelected comment should say the owner's entry is preferred. For tests, a shared helper in AddOwnerTest should wait until a city is selected, tick chk_copy, and check that etcitynameP and etstatenameP show the owner's city and state. OwnerProfileTest checks Pune and Maharashtra, and OwnerDetailsTest checks Lucknow and Uttar Pradesh.